The keyboard height provider keeps a strong reference to the Activity it was built with. It only needs that reference to read the current orientation, yet it holds it for the popup's whole lifetime. It should stop retaining the Activity. The listener should also be treated as required rather than optional.

The constructor stores `activity` in a field alongside the window manager, parent view and listener. The only later use is in the height-change handling, where it reads `getResources().getConfiguration().orientation` to decide whether the device is in landscape. `popupView` is already kept and belongs to the same popup, and I expect it was created from the activity passed to `super`. Its resources should therefore report the same configuration, including after rotation. Reading orientation from `popupView` lets me drop the field and the assignment. Passing a plain Context instead would not help, because callers already hold an Activity and the field would still exist.

The listener is currently null-checked before `onKeyboardHeightChanged` is called. A provider with no listener does nothing useful, so I treat the listener as mandatory and call it directly. Before doing that I need to check every caller and confirm none passes null, since one that does would now crash on the first height change. A test should confirm the callback still fires only when the height differs from `lastHeight`, and that the landscape flag follows the real orientation.